Two test classes each carry their own private copy of the same helper. That helper finds the RecyclerView list row that contains a given text. The favourites test calls its copy `row`, and the mine-jobs test base calls its copy `item`. The two copies can drift apart, and any new test that needs a list row has to copy the helper a third time. I want one shared helper on the common test base that every UI test can use. I also want the favourites test switched over to it with no change in behaviour, so that the pin, tag, edit-study and remove flows still act on the same rows.

FaqFavouriteJobsTest has a static `row(View list, String text)`. It calls `find` to locate the view that shows the text. It then walks up through `getParent()` until the parent is a `RecyclerView`, and returns that view, which is the adapter's item view. The test uses it to reach per-row children: `R.id.slp_fav_faq_item` for long-click menus, and `R.id.slp_fav_add_tag` and `R.id.slp_fav_edit_study` for clicks. MineJobsBase has a method called `item` whose body is identical. These are the only reasons either file needs to know about RecyclerView.

The need is plain duplication, and both classes end up extending AppTest. That makes AppTest the natural home, since it already holds `find` and the click helpers. I'll add a protected static `item(View root, String text)` there, with the same walk-up loop and a short doc comment. AppTest then takes on the `androidx.recyclerview.widget.RecyclerView` import. I'm keeping the name `item` rather than `row` because the MineJobsBase call sites already use `item`, including its `click(item(root, text))` wrapper. Those sites then resolve to the inherited method without edits, and only the FAQ test's four call sites need renaming. Another option would be to have FaqTestBase or FaqFavouriteJobsTest extend MineJobsBase. That would pull unrelated mine-jobs setup, such as the replay helpers, into the FAQ tests, so hoisting to the shared root is cleaner.

Once the helper lives in AppTest, FaqFavouriteJobsTest no longer references RecyclerView, so its import goes. MineJobsBase's own `item` is deleted. I still need to check whether MineJobsBase uses RecyclerView anywhere else before dropping its import, and whether anything else in the project defines a conflicting `item(View, String)` or calls `row`.

Behaviour should not change, and neither should the edge cases. If `find` returns null, the loop throws a NullPointerException just as it does now. If the text is not inside a RecyclerView at all, the walk reaches a parent that is not a View, and the cast fails with a ClassCastException. That outcome is acceptable in a test helper, because it fails loudly rather than silently returning the wrong view. Nested RecyclerViews would stop at the innermost list. That is also unchanged, and it is what callers expect, since they look up item-level ids.

No new test is needed. The existing flows in FaqFavouriteJobsTest pin the behaviour down. Long-pressing the "一次函数" row and picking item 1 should pin favourite 4001 and move it to the top. Tagging it should leave `favorite_types` as the two-element list. The edit-study click should open SlpFavAddStudyActivity. Removing "二次根式" should delete 4004. The MineJobs tests that go through `item` should keep passing unchanged, which confirms the inherited helper resolves correctly in both hierarchies.